On the home "today" data screen, each sport's summary row has a target time. For the chosen sport, that target does not equal the sum of its records' targets. It should be the total of the per-record targets, so the summary agrees with the records listed under it.

The test's data has two records of the chosen sport, Jump rope, and each carries a 60-second target. The summary row for that sport reports 150, 3 and 12.0 in its visible columns, but the aggregated tarTimeCostSec in the view model's sportDataList does not come out as the sum of those targets. Probably the code that builds each sport's summary keeps one record's target, or leaves it unset, instead of adding every record's target the way it adds the other totals. I still need to look at where the per-sport entries are accumulated.

The fix belongs in that accumulation. The target should be added once per record, together with the other totals, not taken from a single record. If a sport has only one record, the sum is just that record's target, so that case still behaves the same. The test should check that entry 1 of sportDataList, the chosen sport, has a tarTimeCostSec of 120. That value is the sum of its two 60-second targets, and the check pins down summing rather than taking one value.